The participant row holder is called ParticipantViewHolder2, a stray numeric suffix that hints at a leftover duplicate and makes the code harder to read and search. It should be named plainly ParticipantViewHolder everywhere it is used, and nothing about its behaviour should change.

The adapter refers to ParticipantViewHolder2 in three places. onBindViewHolder checks the holder type before binding a Participant. The creation path builds it from a ParticipantItemBinding. onViewRecycled checks the type so it can cancel autoUpdateJob, next to the GlobalParticipantViewHolder branch. The "2" suffix carries no meaning, so I'm renaming the class itself to ParticipantViewHolder. Keeping the old name behind an alias would be pointless churn. The rename is purely nominal, so binding, recycling and job cancellation behave as before.

The class declaration changes, and the move also changes its file. AutoUpdateStatsCoroutine takes the holder as a constructor parameter, so its type there has to follow. Before the rename I need to search the project for any other ParticipantViewHolder2 references, including XML, imports and tests, and confirm no other class is already called ParticipantViewHolder, or the two would clash. The compiler is the main check. A quick run of the participant list should confirm that rows still bind and that their update loops stop when the rows are recycled.